The submitting dialog in the story editor, and the other progress dialogs like it, is built from a binding whose fields have opaque single-letter names (e, x, w, y, v, c). Every call site has to cast each one to ImageButton, CircularProgressIndicator, TextView or LinearLayout by hand, and nothing says which view is the close button, the spinner, the done button, the title or the message. Call sites should reach these views through clearly named, properly typed properties. The dialog must look and behave exactly as it does now.

Right now EditStoryActionListener inflates the progress dialog with z_2.h(activity.layoutInflater). It casts e to ImageButton and hides it, casts x to CircularProgressIndicator and shows it, and hides w. It puts lbl_submitting in y and msg_please_wait in v, wires w to action 0 and e to action 1, then passes c, cast to LinearLayout, to setView. The names carry no meaning and the casts are unchecked. If anyone misreads which letter is which, it shows up as a ClassCastException at runtime rather than a compile error.

I'm switching to the generated DialogProgressBinding for the progress dialog layout, inflated with DialogProgressBinding.inflate. Its typed properties replace the letters: closeButton for e, progressIndicator for x, doneButton for w, titleText for y, messageText for v, and root for c. That removes every cast. I considered keeping z_2 and only adding named local variables, but the casts would still be there and each caller would repeat the mapping.

The same dialog is built in BankCardDialogHelper, ProductOptionsDialogFragment, PartOptionsDialogFragment and PaymentFragment. PaymentFragment also stores the binding in a field typed z_2, so they all move together. activity.dialogViews is assigned this binding, so its declared type probably needs to change as well; I'll check that. Behaviour must stay the same: same visibilities, same strings, doneButton on action 0 and closeButton on action 1, and the dialog not cancelable and not closed by an outside tap. A test should open the submitting flow and check that the spinner shows, the close and done buttons are hidden, and the title and message text are correct. It should also check that back presses and outside taps do not dismiss the dialog.